The authentication flow factory no longer lines up with the rest of the auth code. It refers to an authentication entry type under one name while the handler factory interface uses a different, unclear one (Authentication2). The named arguments it passes when building the login form handler and the two OAuth flows also look out of step with those constructors. I want one plain, consistent naming across the interface, the factory and the handlers it builds, so the module compiles again.

Right now createHandler in AuthenticationFlowFactory takes AuthenticationDocument.DocumentAuthentication, while AuthHandlerFactory declares the parameter as AuthenticationDocument.Authentication2. Since the class overrides that method, the two signatures have to agree. The parameter names it passes look stale too. For OpdsAuthHandler.LoginForm it uses usernameKeyboard, passwordKeyboard, logo, signup and restoreHelp, and it reads labels.username. For OAuthImplicitFlow it uses catalogUrl and authenticationUrl, and for OAuthPasswordFlow it uses authForm and authenticationUrl. The cause looks like a naming pass over the model and handler types that reached some files and not others. I am settling on AuthenticationDocument.Authentication and changing the interface and the factory together. The handler arguments become usernameLabel (read from labels.login) and passwordLabel, then logoLink, registerLink, helpLinks, documentId, authenticateUrl and form.

I could add a typealias so both names keep working, but that just keeps the confusion around. Renaming at the call sites is clearer. The logic stays the same. The comments already say the shelf link wins over subscriptions and that an unknown type gives no handler, and neither changes. Both OAuth flows still need an "authenticate" link and return null without one, and refresh stays optional. I still need to check the model, the handler classes and any other implementers of AuthHandlerFactory, because they probably need the same renames. A test should cover three things. The login form gets the login and password labels rather than swapped ones. A missing authenticate link still yields null for both OAuth types. An unknown type yields no handler.